The range filters in the filter repository (year, odometer, opening bid, door count, seat count, accident count, owner count, title issue count, grade, engine displacement, first-party percentage) are stored in a local min/max shape. Their setters take odometer-named types, even for accident, door, owner, seat and title-issue counts. So every search turns a saved filter into a different form before it can be sent, and the odometer-named parameters mislead readers. I want each range filter stored and set in the same range input types the search query already takes, with the correct numeric kind for each.

Right now the repository keeps every range filter as a MutableLiveData of MinMax or MinMaxDouble, with an SRP copy and a runlist copy of each. The setters I am touching accept OdometerValue or OdometerValue2, not MinMax. setAccidentCountFilter and setDoorCountFilter take OdometerValue2. setOdometerFilter, setOwnerCountFilter, setSeatCountFilter and setTitleIssueCountFilter take OdometerValue. Each one writes to the SRP LiveData when _currentSearchListType is SearchListType.SRP, and to the runlist LiveData otherwise. So what callers hand in and what is stored are different shapes, and count filters that have nothing to do with mileage go through odometer-named types. That mismatch is the real problem. The repository's model of a range does not match what the search input expects, so the gap has to be bridged somewhere. The odometer naming is just the most visible sign of it.

My plan is to store the query's own range input types directly. IntFilterRangeInput covers year, odometer, opening bid, door, seat, accident, owner, title issue and first-party percentage. NullableFloatFilterRangeInput covers grade, and FloatFilterRangeInput covers engine displacement. The setters then take IntFilterRangeInput, and both OdometerValue imports go away. I could keep MinMax as the stored form and rename the setter parameters. That would fix the naming and leave a conversion at every use site. I could also write a small adapter from OdometerValue to MinMax. That only adds another layer. Storing the input type means what the UI sets is exactly what gets sent.

Each filter needs the right numeric kind. Grade becomes a nullable float range, which fits grades that may be missing on a vehicle. Engine displacement becomes a non-nullable float range. Opening bid changes from MinMaxDouble to IntFilterRangeInput, so it can no longer carry a fractional value. I believe bids are whole-dollar amounts, but any caller that passes cents or computes a fractional bound would now have to round. I need to check those callers rather than assume. setTitleIssueCountFilter resolves its target list once, before the write, and that should keep working once the type changes.

Some of this reaches beyond the setters I am editing. The year, opening bid, grade, engine displacement and first-party percentage LiveData change type too, so their setters elsewhere in the class probably need the same parameter change. Getters, observers and any code that reads .min and .max from MinMax will need to read the input type's fields instead. The same goes for filter-count logic, chip labels, clear and reset paths, and whatever builds the search request, which may currently turn MinMax into the input. I also need to check where IntFilterRangeInput and the two float range types get their imports, since FirstPartyFilterInput already comes from the input package.

Callers outside this class also need work. View models and filter screens that now build OdometerValue or OdometerValue2 for accident, door, odometer, owner, seat and title-issue counts must build the range input instead. If OdometerValue and OdometerValue2 have no other users after that, they may be removable. I will confirm that by searching for them rather than assuming.

Tests should pin down three things. First, each setter writes to the SRP LiveData when the list type is SRP and to the runlist LiveData otherwise, leaving the other copy untouched. Second, the value stored is the same object that was passed in, with both bounds unchanged. Third, the grade filter keeps null bounds as null. I would also like a test that a filter set from the UI reaches the search query input with the same bounds, so that any leftover conversion code that is now redundant shows up.